Two things go wrong with event handlers on the EventBus. A handler that unsubscribes itself while it is handling an event breaks the dispatch. A handler that is a subclass of a concrete handler cannot be subscribed, because its event type is not found. Both cases should just work, and a test should cover them.

Today `getEventType` looks only at `handler.getClass().getGenericInterfaces()`. A class like `LowAgain extends Low` declares no interface of its own, so the lookup returns null and `handlersByType.get` throws NullPointerException. The fix is to walk up the superclass chain and stop at the first class whose generic interfaces carry a concrete `Event` type argument. I also reword the comment on `subscribe` to say this. In `post`, the dispatch loop iterates `interestedHandlers` directly. A handler that calls `unsubscribe(this)` mid-loop changes the list it is walking, which probably throws a concurrent-modification error or skips a handler. Iterating a fresh `ArrayList` copy is simpler than deferring removals, and it lets handlers subscribe as well.

The test subscribes a self-removing `Once` and a `LowAgain`, then posts twice. It expects "[once, low, low]". That pins down three things: the self-removal takes effect on the next post, the other handler still runs on the first post, and the subclass resolves to `Ping`.